In BasePlayerImpl, many public and private methods still use generic parameter names such as paramTextureView, paramInterceptor, paramPlayEventListener, paramInt and paramSdkVideoInfo. The callbacks inside requestVideoInfo use names like paramAnonymousSdkVideoInfo. These names say nothing about what the value is, and they make the class harder to read and review. The goal is descriptive parameter names for these methods and callbacks, with comments updated to match. Behavior, method signatures seen by callers, and the order of operations must stay exactly the same.

The methods in question take parameters whose names only restate the type with a "param" prefix. Some are worse: paramInt in setVoice and setVideoOrientation says nothing at all. Others, like paramAnonymousSdkVideoInfo in the nested VideoInfoRequest.Callback, are long and noisy. I want names that say what the value means. For example, textureView, interceptor, listener, voice and orientation for the setters and registration methods. For requestVideoInfo I'll use request and playVideoInfo, and for the callback arguments videoInfo and error.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding the interface methods stays valid and callers are unaffected. The bodies keep the same calls in the same order. onGetVideoInfoSuccess still stores the info, passes it to mediaPlayer.setVideoInfo, passes its flags to applyPlaybackConfig, sets currentState to 2 and notifies the listeners. addPlayEventListenerFirst still inserts at index 0. setVideoOrientation still guards on a null mediaPlayer.

The main hazard is shadowing. In onGetVideoInfoSuccess I'm naming the parameter videoInfo, which is also the name of a field. The assignment is already written as this.videoInfo = ..., so it still targets the field. Every other bare use in that method has to mean the parameter, and it does in the calls to setVideoInfo, applyPlaybackConfig and the listener loop. The same goes for playVideoInfo in requestVideoInfo. There is probably a field of that name too, because onGetVideoInfoSuccess reads this.playVideoInfo. Inside requestVideoInfo and its anonymous Interceptor and Callback, the bare name playVideoInfo will resolve to the final parameter, not the field. That matches what paramPlayVideoInfo referred to before, so the request and the RealInterceptionChain still get the argument passed in.

Inside the nested callback I have to make sure the new names don't collide with anything the anonymous classes capture. The callback's videoInfo parameter shadows the outer field, but it is passed straight to BasePlayerImpl.this.onGetVideoInfoSuccess, which is what I want. The request and playVideoInfo parameters stay final, so the anonymous classes can still capture them. I'll leave the interceptor's paramAnonymousChain and playVideoInternal's paramPlayVideoInfo alone for now. Touching them adds no value in this pass.

The comment in setTextureView names the parameter directly ("paramTextureView must not be null"), so it needs to say textureView instead. Otherwise the comment points at a name that no longer exists. The other comments around applyPlaybackConfig and currentState don't mention parameter names and can stay as they are.

No other file needs to change. Anything that uses reflection or named-argument tooling on these parameter names would be unusual, but it is probably worth a quick search. For tests, I'd confirm that behavior is unchanged. On a successful request, onGetVideoInfoSuccess should pass the exact SdkVideoInfo instance it receives to the media player and to every registered PlayEventListener, and should store that same instance in the field. A failed request should pass the VideoRequestError through to onGetVideoInfoFailed. The registration methods should add to their lists, with addPlayEventListenerFirst placing the listener ahead of the existing ones. setVideoOrientation should stay a no-op when mediaPlayer is null.